In the main menu scene, the second constructor argument for each of the four clouds is wrapped in redundant parentheses. The first argument is written without them, so the calls read inconsistently and the extra grouping hints at a precedence subtlety that isn't there. The expressions should read cleanly, with the same values and the same behaviour.

Each cloud object of type h is built from a fraction of ResourceManager.halfScreenHeight, then three quarters of ResourceManager.screenWidth plus or minus a fixed offset (+85, +35, -5, -40), then a cloud texture and the vertex buffer manager. Only the second argument sits in its own parentheses. In Java, multiplication and division bind tighter than addition and subtraction. An argument slot is already delimited by commas, so those parentheses change nothing. screenWidth * 3 / 4 still evaluates left to right before the offset is applied, and the same integer truncation happens either way.

I am only dropping the outer parentheses on those four arguments. I leave the operand order alone and do not pull the shared three-quarter-width value into a local, so this stays purely cosmetic and easy to review. The comment above already describes the positions and needs no edit. Nothing else depends on how these are written. No test can tell the two forms apart. At most, a check that the clouds' initial coordinates are unchanged confirms that nothing shifted.